The manipulation step's nature field is now a dropdown (a material auto-complete view) in the layout. Its binding still types it as a plain text input, so the screen cannot treat it as a dropdown, for example to set its adapter or read the picked item. The binding should expose it with its real type.

ManipulationStepBinding declares natureInput as a TextInputEditText and casts the view found under R.id.nature_input to that type in bind(). The layout element behind nature_input is a material auto-complete view. The cast is therefore wrong for what the view really is. It also keeps the calling code from using setAdapter or the selection listeners without casting again. The fix is to declare the field as com.google.android.material.textfield.MaterialAutoCompleteTextView and cast to the same type in bind(). I'd rather do that than widen the field to a plain View or TextView, because then every caller would have to downcast. The other bindings are being tightened the same way, for example ChipGroup and TextInputLayout in EmailChipsBinding and FormBinding.

The auto-complete view is still an EditText, so existing calls to getText or setText probably keep working. I still need to check callers that assign natureInput to a TextInputEditText variable. A test should inflate the layout, call bind(), and check that natureInput is an instance of the auto-complete type and not null.